The binding for the multiselected sport filter section exposes its root ConstraintLayout as a public field named sectionLayout. Other bindings in the sport filter and onboarding screens are getting descriptive names, and this one should match. Callers should reach that view as headerSection, which says it is the section header. The binding should behave exactly as before: same lookups, same root, and the same errors when a child is missing or the root has the wrong type.

Right now ItemFilterSportMultiselectedSectionBinding holds imageView, textView and a public ConstraintLayout called sectionLayout. In bind, the imageView and textView are found by id, and sectionLayout is never looked up. It is just rootView cast to ConstraintLayout and then passed to the constructor twice, once as the private rootView and once as the public field. So it is never reported missing, and a root of another type throws ClassCastException at the cast. The name sectionLayout says only that it is a layout, which is vague, and the sibling bindings are moving to role-based names.

I will rename the field, the constructor parameter and the local in bind to headerSection. I will also update the class doc comment and the inline comment so they say headerSection. The structure stays as it is, and I will not add an id lookup for the root. The root is the section view itself, so a child lookup would not find it and would change the missing-view behaviour. Keeping the cast means getRoot and headerSection still return the same object, and the ClassCastException path stays the same.

This is a public field, so any adapter or view holder that reads sectionLayout must change to headerSection. I need to search the project for those uses, probably in the sport filter adapter. A test should check two things. First, after bind on a valid view, headerSection is the same instance as getRoot(). Second, a missing imageView or textView still produces the NullPointerException with "Missing required view with ID:".